The push-permission guide screen has two problems. When no "don't remind again" minute count has been saved, the minute field shows "null" instead of a sensible default of 1. The static `instance` reference also keeps pointing at a destroyed screen. It should be cleared when that screen goes away so it stops holding a dead activity.

In onResume the activity fetches the non-repeat remind minutes through PushType.PUSH_ALARM_SYSTEM.getNonRepeatRemindMinute(). It then writes minute.toString() straight into tv_no_repeat_minute. The value is probably nullable when nothing has been saved yet, so the field would show the literal text "null". I'll fall back to 1 with an elvis operator and leave the try/catch as it is. I still need to check that the getter really returns a nullable type and that 1 matches the default used elsewhere.

The class also keeps a static `instance`. It is never cleared, so after the activity is destroyed it keeps a reference to the destroyed screen. I'll add onDestroy that sets instance to null, but only when `instance === this`. That guard matters when a new instance has already been created before the old one is destroyed; an unconditional null would wipe the live reference. A test should check that destroying a stale instance leaves the current one intact. It should also check that the minute field shows "1" when nothing is saved.